DownloadProgressButtonV3 no longer compiles against the reworked ProcessButton base class. The base class's draw-state and current-text members are now reached differently than this subclass expects. Callers also need enableCancelBook to keep working both as a Kotlin property and through an explicit setEnableCancelBook(Boolean) call. Please make the button build again without changing its behaviour. State restore must still bring back state, progress and text. Saving must still turn null text into an empty string. Every download or install state, including unknown ones, must map to the same draw state as before.

This button subclasses ProcessButton. It adds an enableCancelBook flag, a state field, save/restore of state, progress and text, and a when block that turns each STATE_* value into a ButtonDrawState. Today that block calls setButtonDrawStatus(...), and the save/restore code reads and writes currentText as a property. Both forms only work if the base class exposes exactly those shapes. After the base class rework they probably don't. buttonDrawStatus now looks like a Kotlin property, so its setter should be used by assignment. Current text seems to be offered through getCurrentText()/setCurrentText() functions, not a property with synthetic access.

I'll follow the base class's new surface instead of adding compatibility shims there. The draw-state mapping becomes plain assignments to buttonDrawStatus. The restore path calls setCurrentText(ss.text), and the save path calls getCurrentText(). The save path keeps the rule that a null text is stored as "" and anything else as its toString().

enableCancelBook is the tricky one. Some callers probably invoke setEnableCancelBook(enable) as a method, probably from Java or in that call style. If I just declare fun setEnableCancelBook(Boolean) next to the var, it clashes on the JVM with the property's generated setter, since both have the same name and signature. So I rename the property setter's JVM name with @set:JvmName("setEnableCancelBookValue") and add an explicit setEnableCancelBook that assigns the property. Kotlin code can still write enableCancelBook = x, and method-style callers keep the name they already use. The singletons elsewhere in this effort use the same kind of JvmName trick, so this stays consistent. The open question is whether any caller already used the generated setter under some other name. I still need to check for that.

For edge cases, the when keeps its else branch. Unknown values, including STATUS_PATCH and STATUS_PATCH_FAILED, still fall back to NORMAL. Every explicit branch must keep its exact target. STATE_PENDING, STATE_STARTED, STATE_DOWNLOADING and STATE_PAUSE map to PROCESSING. STATE_INSTALLING maps to LOADING. STATE_FINISH, STATE_BOOK_NORMAL and all the installed/continue/failed install states map to NORMAL_FINISH. STATE_NORMAL, STATE_FAILED, STATE_UPDATE and STATE_BOOK_DONE map to NORMAL. Save calls getCurrentText() twice. That is harmless as long as the getter has no side effects, which I should check in the base class.

A test should go through each STATE_* value and check the resulting buttonDrawStatus, including one value outside the known set. It should also save and restore an instance with null text and with non-empty text, and check that state, progress and text round-trip. Null text must come back as empty. Finally, it should set the flag both through the property and through setEnableCancelBook and read the same value back each time.